When a user opens a page from within the login screen, such as quick registration ("快速注册"), pressing back closes the whole login activity instead of returning to the login page. Back should first leave any page opened inside the login flow and keep the activity open. Only a back press on the login page itself should close it. This keeps users from being thrown out of the sign-in flow by accident.

Today LoginActivity does not override onBackPressed, so the default ComponentActivity behaviour applies. A back press on a nested page, such as the phone quick-registration screen, probably finishes the activity outright. The activity already holds a backPressHandler whose a() method appears to report whether a nested screen consumed the press; the name is unclear, but its result is all I need. I'll override onBackPressed so it calls super only when the handler returns false. I'm leaning toward this over registering a new dispatcher callback, because the handler is already wired into the activity's lifecycle, and its registration in onCreate stays paired with onDestroy as now.

In the existing stale-login test, before the login steps I'll click "快速注册" and check that "手机快速注册" appears. Then I'll call login.onBackPressed(), wait until no node with that text remains, and assert that login.isFinishing is false. After that the rest of the test continues on "立即登录" as before, which proves the activity survived. I also need to add the onAllNodesWithText import. The case where back is pressed on the login page itself still falls through to super.